The consultation chat screen misbehaves in a few ways. A grey notice message sent without an extra crashes the send callback. Sending a second message quickly can leave two countdowns running for the same order. Ending the consultation stops only one of the two countdowns, so the notice countdown keeps running. After the screen is closed, the IM library's global send and receive listeners still refer to it. Each order's chat should run at most one of each countdown, stop both on end, and release the screen when it closes.

In the send listener, the InformationNotificationMessage branch calls toString() on getExtra(), which throws when a notice has no extra. That branch only logs, so String.valueOf gives the same text when an extra is present and "null" when it is absent. The end-consult branch clears the input, hides tvJSOrder, cancels timer and shows the toast, but never touches timer1. onDestroy already cancels both timers, so ending early should cancel timer1 the same way.

The duplicate countdown comes from jsqBtnTmei and jsqXhtTmei. Both assign a new CountDownTimer to the field without looking at the old one, so the earlier instance is orphaned but keeps ticking. Two quick sends, with the second going out before the first answer returns, can each start one. I could guard on the field being non-null and skip the restart. But the newer time argument is probably the more current value, so I cancel the old timer and replace it. Whatever the timers do on finish, which probably includes the timeout request, then happens only once.

The IM listeners are global. RongIM.setOnReceiveMessageListener is static, and the send listener sits on the singleton, so after the activity is destroyed they still point at it. I set both to null in onDestroy. I still need to check whether anything else relies on these listeners staying registered between screens. The fragment also needs to reset its static end-button flag and countdown values per order, so a stale countdown from an overdue order doesn't show the end button on the next chat. Tests should pin that two quick sends produce a single timeout call, and that a fresh order's end button stays hidden.